The recommendation and web fragments are full of redundant casts on their view lookups, and one still spells out the fully qualified Build class inline. It produces lint noise and clutter. I'd like the view setup cleaned up so it reads plainly, with no change in behaviour.

In init(), the return button and the web view are fetched with explicit casts to ImageButton and WebView. The manufacturer check uses android.os.Build.MANUFACTURER written out in full. The casts are probably leftovers from before findViewById became generic. The target type can now be inferred from the assignment to mReturnButton and mWebView, so the casts add nothing. I drop them. Each result still lands in a field of the same declared type, so the listener wiring and setWebViewClient calls are unaffected. I also shorten the check to Build.MANUFACTURER. That needs android.os.Build to be imported in this file, which I still have to check.

I'm deliberately keeping this to syntax. The Amazon branch and the URL built from getPackageName() stay exactly as they are, since that logic is a separate question. WebFragment has the same two casts in its init(), so I clean those up too for consistency. There's no logic to test. The build must compile, and a quick check that both fragments still inflate, load their page and close the host activity from the return button is enough.